The group poster edit presenter uses short names whose meaning is unclear: an annotation `z` and the Rx calls `t`, `p` and `AndroidSchedulers.a()`. They don't match the Android support annotations or the RxJava/RxAndroid API. This makes the poster upload flow hard to read and hard to build against the standard libraries. I want it to use the normal, readable names, matching the sibling presenters.

Today, `getBus()` carries `@z` from `android.support.annotation`. `onItemClick` captures the container view to a file and calls `.t` with a `Func1<File, String>` that returns the absolute path. It then calls `.p` twice: first with the `uploadGroupPosterBg` function, then with a `Func1<MediaUrl, Observable<Group>>` that calls `updateGroupPoster`. Later it passes `AndroidSchedulers.a()` into `.d`. The signatures make the mapping clear. `.t` takes a value-returning function, so it is `map`. `.p` takes functions that return an `Observable`, so it is `flatMap`. `@z` on a getter that always returns the bus is `@NonNull`. `AndroidSchedulers.a()` is `mainThread()`. The sibling presenters get the same renames, with `rx.android.schedulers.AndroidSchedulers` as the import. So the fix is a straight rename with no change in behaviour, not a wrapper or adapter layer.

The chain also still uses `.d` and `.b`, and the operator before the `leaveImGroup` callback. In `GroupPosterPresenterImpl`, `.d` became `subscribeOn`, `.b` became `subscribe` and `.c` became `doOnNext`. This chain probably needs the same treatment, so it still needs a look. Whether the chain should subscribe on the main thread also needs checking, since view capture likely has to run there. I also need to confirm that this file's `AndroidSchedulers` import resolves to the RxAndroid package. A test should check that the class compiles against the real libraries. It should also check that an item click turns the captured file into a path, uploads it, updates the poster with the given `groupId` and `templateId`, leaves the IM group, and delivers the result on the main thread.